The flag accessors on RestartableScope read the wrong bits. isComposing, isUsed and isRequiresRecompose each test a bit that belongs to a different state. Scopes therefore report states they are not in. Each accessor should test the bit that its state's setter writes, so composition, usage and recompose-request checks behave correctly.

At present isComposing masks 0x8, isUsed masks 0x10 and isRequiresRecompose masks 0x1. The neighbouring accessors each use a single bit: 0x20 for invalidating, 0x80 for updated-in-place and 0x100 for defaults-invalid. The three misfiring accessors look rotated. Used should be bit 0x1, requires-recompose 0x8 and composing 0x10. I still need to check that the setters and any code that builds the flags word write exactly those values. If they do, the fix is to change only these three masks. I won't renumber the constants, because that could disturb anything stored or compared as a raw flags word.

Because the three masks are swapped together, any caller that worked only because two errors cancelled out will now change behaviour. I should search for direct reads of flags and for code that compensated for the wrong bits. A test should set each state by itself and assert that only its own accessor returns true. It should also set combinations, such as used together with requires-recompose, to check that no bit leaks into another accessor.